The navigation direction classes, including the dashboard-to-legal one, implement an interface named `l_2` through `a()` and `b()` and compare fields with `Fq.i_2.a`. Nobody can tell from these names what the contract is. These classes should use the standard AndroidX navigation and Kotlin helper names, so readers and callers see plainly what each method means.

Today `FromDashboardToLegal` implements `K0.l_2`. Its `b()` returns the stored `actionId`, and its `a()` builds a Bundle in which the notification URI always goes in as a parcelable, even when null, along with the deep link. `equals` compares `notificationUri` and `deepLink` through `Fq.i_2.a`. From how these are used, `l_2` is probably the `NavDirections` contract: `b()` is `getActionId()`, `a()` is `getArguments()`, and `i_2.a` is a null-tolerant equality like `Intrinsics.areEqual`. The sibling classes (`FromDashboardToFuel`, `FromDashboardToBenefits`, `FromDashboardToBravoLio`, and the help-center actions) have the same shape. So I'll make the same move everywhere: switch to `androidx.navigation.NavDirections`, rename the two methods, and swap the equality helper.

Behaviour must not change. The bundle keys, the parcelable branch for the URI, and the fields that `equals` compares all stay as they are. Callers that invoke `a()` or `b()` on these objects, or that pass `l_2` around as a type, will need updating too; that still needs a look across the project. Where a class also calls `i_2.f`, it maps to `checkNotNullParameter`. A test should check that `getActionId()` returns the constructor's action id. It should also confirm that `getArguments()` has the same keys and values as before, with null URIs included, and that `equals` treats two null fields as equal.